The paging classes in package g2 have opaque names like i1_2, d_2 and g1_2. This makes the category detail callback and the templates screens hard to read and review. They should have descriptive names that say whether each holds paged data, presents it, or creates page sources.

Right now CategoryDetailCallback casts its consumed value to i1_2 before passing it to act.adapter.d with the lifecycle. On refresh it casts act.adapter.d.g to g2.d_2 after clearing repository.posters and resetting loaded. Neither name says what the object is. Going by how they're used, i1_2 is the paged data stream, built in TemplatesFragment from g1_2 with a page size of 10, and d_2 is the presenter/differ that holds state. So I'm renaming them to PagedListData, PagedListPresenter and PageSourceFactory.

This is a pure rename, so behavior must stay identical. Every reference has to move together: the imports and casts here, TemplatesCallback, TemplatesClickListener, CategoryDetailClickHandler, the default branch of LazyProvider and its comment, and the Kotlin construction in TemplatesFragment. Other references probably remain too and still need a look. Adding aliases instead would leave two names in use. No new test is needed. A clean build plus the existing refresh and paging flows should confirm the casts still resolve.